When someone taps a link inside the app's HTML dialog text, the app fires a bare view intent. If no browser or other app can handle it, the tap may crash the app. Links should open through the app's shared URL-launching path so this case is handled the same way everywhere.

In NavigationActions, each URLSpan from the parsed HTML is swapped for an anonymous URLSpan. Its onClick builds an Intent with ACTION_VIEW and Uri.parse(getURL()), then calls startActivity on the widget's context. Nothing checks whether any activity can resolve that intent. On a device without a browser, startActivity probably throws ActivityNotFoundException. The widget's context may also not be an Activity, which has its own launch rules. I want this click to go through IntentLauncher.openUrl(context, url), the shared helper, so these failure cases are handled in one place and not at each call site. I still need to confirm that IntentLauncher.openUrl has exactly that signature and that it handles a missing handler and a non-Activity context.

I don't want to add a try/catch right here, because that would copy logic other callers probably need too. Once the click delegates to the helper, the Uri import is no longer used, so it should go. Intent is still imported and may still be used elsewhere in the file. A test should tap a span when no handler is available and check that the app does not crash. It should also check that the URL handed over is the span's original getURL() value.